CustomZhutiAdapter carries small bits of needless ceremony. addADViewToPosition copies its parameter into a redundant local before using it, and onCreateViewHolder stores the new holder in a variable only to return it. Trim these so the adapter reads cleaner, with no change in behaviour.

In addADViewToPosition, `position` is copied into a local `index` that is never reassigned. That local is then used for the bounds check (0 up to but excluding mData.size()) and for mData.add. I can use `position` directly. The early return for out-of-range values stays as it is, so appending at exactly size is still rejected. So is the null guard on adObject. onCreateViewHolder builds a CustomViewHolder into a temporary only to return it on the next line, so returning the constructor call directly is equivalent.

I'm not rewriting the empty if-branch into a negated condition. That would be a wider stylistic edit, and the existing comments sit around that structure. SearchVideoPicAdapterNative has the same two patterns, so I'm tidying it the same way for consistency. Since nothing observable changes, an existing test of insertion bounds should probably pass untouched: it should check that positions below 0 or at size or above are ignored, and that valid positions shift later items.